When a room photo is open in freeze mode (for example a server capture shown behind the furniture), the engine's camera is placed at the capture's position. It does not stay turned the photo's way, though. Within a few frames it swings toward the orbit target, so the furniture no longer lines up with the photo. In freeze mode the view should keep the capture's direction and up, including after furniture is added or removed.

Today `onModeChanged` sets `orbitMode` false only for `RENDER_MODE_AR`. `update()` runs `cameraController.update()` whenever the viewer is enabled and the controller is enabled. So in freeze mode the orbit controller keeps steering the camera toward its target each frame, and orbit-style input can still move it. That overwrites the rotation the photo's pose set. I want the viewer to remember the current render mode in a private field. `update()` will skip the controller in `RENDER_MODE_FREEZE`, and freeze will count as non-orbit like AR. I prefer this to disabling `cameraController` itself. The unload path calls `cameraInput.update()` under `context.cameraInput.enabled`, and toggling the controller's own `enabled` would have to be restored correctly on every mode exit. A mode check in one place can't be left stale that way.

An edge case: before the first mode change the field is null, so update behaves as before. The unload command currently calls `cameraInput.update()` directly, which would go around the check. It needs to go through the viewer instead. Tests should open a capture in freeze mode, let a few frames pass, and assert that the camera's direction and up still match the capture within a small tolerance. They should check again after adding a furniture item and after reopening the project. A rotated capture should be covered too, not only a level one.